MeFirstActivity and several sibling screens call EventBus and support-library fragment transactions through unclear single-letter methods (`a`, `b`, `c`) rather than the libraries' documented public API. These should use the standard named calls so the code builds against the real libraries and reads clearly, with unchanged behaviour.

Today MeFirstActivity registers with `EventBus.a().a(this)` in `onCreate` and releases with `EventBus.a().b(this)` in `onDestroy`. When `baseFragment` is non-null, it runs `getSupportFragmentManager().a()`, then `.a(R.id.enpty_frame_layout, baseFragment)`, then `.c()`. From how these calls are used, they mean `getDefault`, `register`, `unregister`, `beginTransaction`, `add` and `commit`. I'll swap in those names one for one and keep the same call order and the same `onCreate`/`onDestroy` pairing. I won't restructure anything, because the goal is only to match the public API.

The single letters are overloaded, so I must map each call by its arity and context, not by its letter. In VideoFragmentActivity, `c` is `commit` with no arguments but `show` with a fragment, `b` is `hide`, `d` is `commitAllowingStateLoss`, and `EventBus` `c` is `post`. The same treatment goes to the sibling activities and fragments, to MeWeChatInfoFragment's `getDefault().c`, and to VideoActivity's permission helpers. Other files probably need the same check. A test should confirm that `baseFragment` lands in `enpty_frame_layout`, and that events reach the activity while it is alive but not after it is destroyed.